When a grid card is dragged, the end of the drag does not look or behave right. If the drop is refused, the card should glide back to where the drag began. If the platform drag goes ahead, the card should return to its slot at once, because the system drag shadow now carries it. The shadow should shrink smoothly from its enlarged preview down to the card's size. A new drag should not be able to start until the current one has fully finished. All of this should use the app's standard motion timings.

Today the move handler checks three things: that `dragging` is set, that `dragStarted` is not, and that the finger has moved. When all hold, it clears `dragging`, builds a `SquarePostDragShadowBuilder` from the density, the graphics layer and the touch position, sets `dragStarted` to true, and calls `startDragAndDrop`. Setting `dragStarted` early keeps later moves out of that block. That flag is this drag's hold, and the next gesture cannot start a drag until something clears it. I want the clearing to happen only after the shadow has finished shrinking, not before. I also want the card offset handled separately for the refused and accepted outcomes.

I will keep these behaviours as small suspend functions beside the handler, the two offset ones taking an `Animatable<Offset, AnimationVector2D>`. A refused drag springs the offset to `Offset.Zero` using `FcMotion.springSpecWithDefaults` with `Movement.Small`. An accepted drag snaps to zero, since animating would fight the platform shadow. The completion step drives an `Animatable` from 0f to 1f with `FcMotion.tweenSpecWithDefaults(Movement.Medium)`, and only then sets `dragStarted` to false. Each frame it redraws the shadow through `SwitchLambda(builder, view, 1)`. That name is unclear to me, and it needs an unchecked cast to the typed block, so it carries `@Suppress`. Using the shared `FcMotion` specs keeps the timings consistent with the rest of the UI, rather than hard-coding durations.

The shadow builder now receives `change.position.packedValue` instead of the `Offset`, so its constructor has to accept the packed value. That probably means a change in the builder's own file. Elsewhere, the timeline list's `itemsIndexed` key mapper needs an explicit `(Int, TimelineDisplayRow) -> Any` cast and typed lambda parameters, and other call sites still need a look. Tests should pin down four things: a refused drag ends with the offset at zero after a spring, an accepted drag is at zero immediately, `dragStarted` stays true while the shrink runs, and `dragStarted` becomes false once it completes.